When the applet switches to a new background image, the picture sometimes never appears. If the only repaint that follows comes from mouse movement, just the marker is redrawn and the old background stays on screen. Any repaint should draw a background image that has not been drawn yet.

Right now paint redraws the background only when m_new_bg_image is set. mouseMove clears that flag before its repaint so that only the marker is redrawn. That leaves a gap. If m_ImageCurrent changes and the next paint happens to be a mouse-driven one, the background branch is skipped and the newly selected image is never drawn. I could try to reorder the flag handling in the places that set and clear it. It is simpler, and more robust, to have paint track what it last drew. So I'm adding an m_ImageShown field. I'm also widening the condition to redraw whenever m_new_bg_image is true or m_ImageCurrent differs from m_ImageShown. Inside the branch I record m_ImageShown = m_ImageCurrent.

m_ImageShown starts as null. The first paint therefore redraws anyway, which matches m_new_bg_image defaulting to true. The MediaTracker index mapping in the branch stays as it is. A test should switch images and then trigger only a mouse-move repaint. The new background should then appear. Plain mouse moves after that should still redraw only the marker.